The home-browse tests read a row's material id by casting the list's adapter to a third-party quick-adapter class and its items to the entity type. Any change to the adapter or its model breaks them. They should check instead what a tap on the row actually opens, as a user would see it.

Right now `id(list, i)` in HomeBrowseTest casts `list.getAdapter()` to `BaseQuickAdapter`, pulls item `i`, casts it to `SourceEntity` and returns `getId()`. That ties the test to the adapter library and the model class, not to anything the user sees. It also proves only that the data sits in the adapter, not that tapping the row carries that id onward. EmoticonTest has the same helper, and I'm switching it to the visible `tv_title` text there.

Here I keep the helper's name and return type so callers don't change. It taps the row with `tapItem`, takes the next started activity from `shadowOf` on the list's context, and reads its "id" extra. I use this rather than a visible title because the id is what the tap hands on.

There are costs. The helper now consumes a started intent. Callers that also look at `getNextStartedActivity` afterwards need a check on ordering. The row probably has to be laid out for `tapItem` to find it. The list's context has to be the Activity itself, not a wrapper. Once the helper goes through the UI, the imports for `BaseQuickAdapter` and `SourceEntity` are no longer needed.